The animal section tests repeat the same steps in several places: answering "Yes" to small animals, tapping the small-animal field to open the small animal list, and, in two of them, entering 5 goats on that list and passing the result back to the tab. When the way the list is opened, waited on or saved changes, every copy must be edited to match, and the copies can drift apart. The tests should express these steps once and share them. What each test checks must stay the same, including that the field reads "Goat(5)".

The test class has a helper that fills in the animal tab. Part of that helper opens another list and hands back its result with `receiveResult`. It then reassigns the same `request` variable and works through the small animal list inline. It clicks `owns_small_animals_radio_yes` and taps `smallAnimalTypeEt`. It takes the intent from `getNextStartedActivityForResult()` and builds `ActivitySmallAnimalDetails` from it. It waits until `items_rv` has rows, fills in a row, feeds the result back, idles, and asserts "Goat(5)". After that it answers the poultry questions and checks that `btnNext` responds. Two tests further down open the same list by hand. One of them then walks every row. The other sets the first row's `count_et` to "5", clicks `btnSave`, passes the result back, idles and asserts "Goat(5)". That is the helper's flow copied almost word for word.

The problem is plain duplication. The three-line "say yes, tap the field, grab the started intent" sequence appears three times. The "five goats" sequence appears twice. If `ActivitySmallAnimalDetails` changes how it lists or saves rows, or the wait needs tuning, I would have to find and fix each copy.

I will split the shared steps into two levels. The lower one answers yes, taps the field and returns the request intent. I return the intent rather than a built controller because the row-walking test does its own work inside its own try-with-resources. It only needs the intent so it can build the activity and close it itself. The upper one uses the lower one, builds the list activity, enters five goats in the first row, passes the result back to the tab, idles, and asserts "Goat(5)". The assertion stays inside the upper step so every caller gets the check for free. I make both static so they can be called from the existing helper and from the test bodies alike.

One detail matters. `receiveResult` must get an intent that matches the one the tab started with, because Robolectric matches the pending request by the intent's filter comparison. So inside the five-goats step the intent stays a local variable. It is the one returned by the lower step, never a fresh one. The existing helper's reuse of its own `request` variable for the small-animal list goes away. That variable then serves only the first list, and the poultry answers and the `btnNext` check follow the call to the new step in the same order as before. The test that clicks small animals "No" then "Yes" right after the goats keeps that sequence. It simply starts from the shared step.

I also want to keep the row-walking test's behaviour intact. It still waits for "the small animals listed" and lays out `items_rv` itself, since it iterates over all children rather than touching only the first. Only the way it obtains the intent changes. The `Intent` import is still needed, for the returned type and for the first list's request. `EditText` may no longer be used directly in that test body, but it probably still appears in the shared step, so the imports should need no change. I'll confirm that when I compile.

There is no production change, so the pin-down is that the suite behaves exactly as before. All three places must still reach "Goat(5)" or walk the rows as they did, and the tab-filling helper must still reach a working `btnNext`. If any of them fails after the refactor, the shared steps have changed the ordering or the intent passed back, and that is where I would look first.